The guest book image adapter calls the activity helper and the event bus through short names, f() and c(), whose meaning is unclear. They probably do not resolve against the library APIs the project uses. Thumbnails must still load and tapping delete must still notify the screen.

Today convert() loads each File into the image view with ActivityUtils.f() as the context. It wires ivDelete to build a Message whose what is msg_delete_contribute_image and whose obj is getData().indexOf(item), then hands it to EventBus.f().c(msg). I read these as "current top activity" and "default bus, post". So I switch to ActivityUtils.getTopActivity() and EventBus.getDefault().post(msg), and change nothing else.

I could take the context from the holder's item view instead. But the sibling adapters (ContributeImageAdapter, ImageAdapter) use the top activity, so I keep them uniform and the edit minimal. The same renames go into those adapters, and the bus rename into GuestBookRecordAdapter and ContributeAdapter. Whether getTopActivity() can return null here still needs a look.

The message contents stay as they are. The index is computed at tap time, so it stays right after earlier removals, and duplicate File entries still resolve to the first match. A test should tap delete on an item and check that a subscriber receives a Message with that what and the item's current index.